The main screen decides whether to show the subscription grace-period message from the grace period's start date, and records that it was shown through an older configuration call. The message should appear whenever a deletion date is scheduled, and its shown state should be stored consistently.

Right now, when subscriptions are enabled, the controller shows the grace-period message if `configuration.getGracePeriodStart()` is non-null, in preference to the server-full dialog. After `showGracePeriodMessage(configuration.getGracePeriodRemaining())` returns, it calls `markGracePeriodMessageShown()`. The configuration probably now describes the grace period by the date the data will be deleted, and keeps a popup-shown flag. So I am keying the check on `getGracePeriodDeleteDate()` and recording the state with `setGracePeriodPopupShown(true)`. That keeps one source of truth and avoids a separate start field that could drift from the deletion date. The comment above the check still talks about the grace period start, so its wording needs a look.

The ordering stays the same. The flag is set only after the message returns, and an exception is logged through `gracePeriodErrorMessage()` without setting it. I still need to check that `getGracePeriodRemaining()` is computed from the delete date, and update other callers of the old methods. Tests should pin three cases. With a null delete date, the server-full path is used. With a non-null date, the message shows and the popup flag becomes true. If showing throws, the flag stays unset and the error is logged.